On the inventory inquiry screen, a failed "load more" request skips a page. The next scroll asks for the page after the one that failed. Also, after a barcode is scanned for a row, the list does not show the new barcode until it redraws for some other reason. Both should behave correctly.

The load path probably raises mPageNo before it makes the paged request. When the request fails, onError calls super.onError(e) and ends the refresh and load-more states with false, but nothing steps the counter back, so it stays raised. The next load-more then asks for the following page, and the items of the failed page never appear. To fix this, onError should step mPageNo back, but only when it is above 1. A failed first-page refresh leaves it at 1, and it must never fall below that. I still need to check that refresh resets mPageNo to 1 before this callback can run, so that the guard is correct in that case.

In onActivityResult, the scanned barCode is written into the adapter item at mEditPosition, but nothing tells the adapter. I will call notifyItemChanged for that position only, rather than notifyDataSetChanged, so the rest of the list does not rebind. A test should check that a failed page load is retried with the same page number, and that the edited row shows the scanned code right away.